SearchViewModel creates its state flow and looks up the coroutine scope for its search job through two helpers, StateFlows and ScopeUtils, which the rest of the project probably does not use in the same way. It should use the standard kotlinx MutableStateFlow factory and the same view-model scope lookup as the other view models, so the screen builds and behaves the same.

The constructor builds mutableState with StateFlows.MutableStateFlow, starting from SearchViewState("", false, false, null), and exposes it as state. startSearch runs a compareAndSet loop. With mask 3, the copy$default call keeps the query and the finished flag, puts true into searching and clears the result. It then asks ScopeUtils.scopeOf(this) for a scope and launches a JobContinuationToken of kind 8 through CoroutineLauncher.launchJob. The token carries the query and onSearchDone. Both helpers are one-off indirections. I will point the flow at StateFlowKt.MutableStateFlow from kotlinx and the scope at ViewModelScopes.scopeOf, the shared lookup. I still need to confirm that ViewModelScopes exists and hands back the view model's own scope.

The injected CoroutineScopeHolder field looks like an alternative source for the scope. The job is meant to run in the view model's own scope, though, so I keep the scopeOf lookup and only change where it comes from. The initial state, the update loop and the launch arguments stay as they are. I also need to search for other callers of StateFlows and ScopeUtils. A test should check three things: the initial state equals the empty SearchViewState; a non-empty query sets searching and clears the result while keeping the query; and the launched job invokes onSearchDone.